The icon button preview doesn't compile. `IconButtonPreview` passes `Icons4.previewContent` to `AppTheme`, but nothing in the package defines it. The preview should render one icon button for each button variant, so designers and developers can check every variant's look in the IDE.

Right now `IconButtonPreview` wraps a palette from `PaletteLocals.paletteFor(false)` in `AppTheme` and hands it `Icons4.previewContent` as the content. That symbol doesn't resolve in this file, so the preview fails to build. It looks like the same problem exists elsewhere: the button preview calls a missing `SampleScreen`, and the tab previews use a missing `TabSlots` and a wrong `slots =` argument name. I'll fix this one by defining an internal `Icons4` object in the same file. It holds a `@Composable` lambda that stacks one `IconButton` per `ButtonVariant` in a `Column`, each at `Size2.MEDIUM` and using `Icons.Filled.Add`.

I'm keeping the object rather than inlining the lambda, because the existing preview call already refers to `Icons4.previewContent` by name. That means I need imports for `Column`, `Icons` and the filled `Add` icon. Since every variant is iterated with `values()`, any variant added later shows up in the preview automatically. The check I care about is that the preview compiles and shows exactly one button per variant.